The add/edit shipping template screen no longer builds against the shared code it relies on. The view model now exposes its template id, position and area lists as plain properties instead of setter methods. The decimal input filter, the single-select dialog and its entries, the area picker navigation, the loading helper and the layout resources have all been renamed or reshaped. The screen needs to compile again and behave exactly as before: same digit limits, same dialogs and defaults, same loading, read-only and save flow. Merchants must still be able to create and edit freight templates.

Today the fragment calls setter methods on ShippingTemplateViewModel: setTemplateId, setPosition, setCountAreas, setWeightAreas and setAllAreas. It builds its decimal filters with DecimalInputFilter(integerDigits, fractionDigits). It opens the area picker with ShippingAreaSelectFragment.navigate and findNavControllerSafely(). It calls the free-standing showLoading(view, color). For its dialogs it passes items, defaultIndex and SingleSelectEntity(text). It also points at the layouts toolbar_scroll_form and item_shipping_area, and it imports InputFilters from a filter package. Each of these needs a look against the current shared code, because the fragment should follow whatever those declarations are now.

The fix is to rename call sites, not to add shims. I could put thin setter wrappers back on the view model, or restore old overloads on the dialog helper. That would keep two spellings alive for every caller. Other screens in the project seem to be moving to the same new names, for example `navController` in place of the older accessors and `binding.setViewModel`. So I assign the view model fields directly: templateId, position, countAreas, weightAreas and allAreas. The filters become maxIntegerLength and maxDecimalLength. The dialogs use options, selectedIndex and SingleSelectEntity(title). The picker goes through navigateWithAreas with navController, and the save path pops through navController. The loading call becomes an extension on binding.scrollView with the same layout_bg color.

Behaviour has to stay put. The limits stay as they are: 4 integer and 2 decimal digits on the fields using the smaller filter, and 6 and 2 on the weight row's first and next weight fields. The shipping-mode dialog still preselects index 0 when freeShipping is true and 1 otherwise. The fee-type dialog still maps billingType "1" to 0, "2" to 1, and anything else to -1. resetToDefault still resets billing to "1" and clears all three area lists. The template id must still be assigned in onCreate, because init and initLifecycle read it. Picker rows still use the row's index in llAreaContainer as the list position, so that assumption about container order is unchanged.

A couple of edges worry me. The fragment stays typed as ToolbarScrollFormBinding, and the rows as ItemShippingAreaBinding, while the layout ids change to app_fragment_add_shipping_template and app_item_shipping_template_number_or_weight. I need to confirm those layouts really produce bindings of those types. I also need to confirm they still contain toolbar, scrollView, btnFeeType, btnShippingType, flBottom, llAreaContainer, tvArea, etNext and etFirstPrice. If not, DataBindingUtil.inflate will fail at runtime rather than at compile time. I also need to check that the property assignments on the view model have no side effects the old setters relied on. One example would be notifying LiveData observers when the area lists change.

Other files have to follow the same renames. InputFilters now comes from app.util. Any remaining callers of the old dialog parameters or the old navigate signature elsewhere will also need updating, but that is for the project-wide build to reveal.

A test should open the screen with and without a templateId. With one, it should check the "编辑运费模板" title, the disabled fee and shipping buttons, the hidden bottom bar and the loading state. It should type past 4 and 6 integer digits and past 2 decimals and confirm the input is cut off. It should open both dialogs and confirm the preselected index. It should pick an area on the second row and check that the view model's position is 1. Finally, it should save and confirm that TAG_SAVE_SUCCESS is set to true before the screen pops.